Two of the test step files each define their own helpers for reading the texts on the current screen and waiting for a text to appear. The copies have already drifted apart, and tests pull them from different packages. One shared set should live alongside the base test class, so every test uses the same behaviour.

Right now the task/schedule/group step file and the file/news/log/user step file each declare `texts`, `screenTexts` and `waitFor`. The bodies nearly match, but the task copy takes a non-null `root: View`, while the other takes `View?` and returns an empty list for null. Tests import whichever copy is nearest, for example the schedule and group tests take `com.elvovik.manage.agency.task.screenTexts`. I am putting one copy at top level in the package `com.elvovik.manage.agency`, next to `AppTest`. I am keeping the nullable signature because it is a superset of the other: a non-null `View` argument still compiles.

This needs an `android.view.ViewGroup` import. Both step files lose their copies. The files that still call `texts` or `screenTexts` import them from the shared package. Each test that uses `screenTexts` or `waitFor` imports them explicitly, and the old `task.` imports get replaced. I expect no change in behaviour: hidden views are skipped, TextViews are read depth-first in child order, and `waitFor` still waits up to 10000 ms by default through `Host.until`. The existing screen tests passing unchanged is the check.